Several composables and helpers have names that do not match what they draw or compute. `ImagePreview` shows a preview for a URI, and `RenderEventRow` breaks method naming style. Renaming them to descriptive names makes the screen code easier to read and maintain, with no change in behaviour.

Right now, this lambda's case that draws an event row calls `transactionRows.RenderEventRow` with an 80-by-80 packed size. Another case calls `ScreenComposables.ImagePreview` with a null first argument, a URI and a dismiss callback. Both names are misleading. The second call takes a URI and renders a preview screen, so `UriPreviewScreen` describes it better. `RenderEventRow` is an instance method, so it should start lowercase, as `renderEventRow`. The rename spans many call sites across several files. `ScreenComposables` also gets other renames, such as `ReportCard`, `GroupSelector` and `divideOrZero`. All of them need updating together, or the build breaks.

In this file I only change the two call names. Arguments, flags and the surrounding group handling stay exactly as they are. `TransactionRows` probably gains a `renderEventRow` overload that takes the other `Composer` type and forwards to the main method. I still need to check that both call forms resolve to the same method. No behaviour should change, so a compile check plus a quick preview of the event row and the URI preview screen should be enough to confirm it.